In the multi-lookup dialog, every lookup field receives the same list of preselected items: whatever the most recent lookup returned. Picking resources for one module and then opening another module's lookup shows the first module's picks as already selected. Fields meant to be single-select also open in multi-select mode. Each module's lookup should show only its own earlier picks, and should respect the field's single- or multi-select setting, so users don't get wrong or confusing preselections.

Right now the intent that opens the lookup always sets "multiSelect" to true and passes the one shared `selectedIdList`. The comment there says plainly that the same list goes to every field. In the result handler, when the returned data carries "selectedIdList", it replaces that single list. So whichever module was picked last decides what every other module sees as selected. The hard-coded true also ignores `isSingleSelect`, which the class already has. My fix is to pass `!isSingleSelect` for the mode. I'll also keep a map from module name to its own list, and read the entry for the `moduleName` being launched, falling back to an empty list when that module hasn't been opened yet.

The result callback has to know which module it is answering. I'll record the module name in a field when I launch, and store the returned list under that key. Keying by `reqCode` would be an alternative. But the launch code already has `moduleName` at hand, and the module is what identifies a field's selection, so it's the cleaner key. I'll still assign `selectedIdList` so other code that reads it probably behaves as before. That needs a look. If a result comes back without "selectedIdList", the map stays as it is. A test should open module A, pick items, then open module B and see an empty preselection. Reopening A should show A's picks. A single-select field should launch with multiSelect false.